The copy-QQ click handler fetches the group number with a raw numeric resource ID. That breaks silently if the resource table is regenerated or reordered. The handler should refer to the QQ group string by its resource name, so it keeps copying the right text to the clipboard.

Right now `CopyQqClickListener.onClick` puts a plain-text clip labelled "QQ" on the clipboard. The text comes from `activity.getString` with a hard-coded integer. It then runs `ShowMessageTask` with "已复制". That integer only means something for one particular build of the resource table. If any resource is added or reordered, it can point at a different string or at nothing. The same literal is also used in `ContactUsActivity`, where it builds the "QQ群：" label. Both places need to move to `R.string.qq_group` together so the displayed number and the copied number stay in step. The home fragment's drawable IDs and banner orientation are being cleaned up in the same spirit.

The fix is to import the app's `R` class from `com.lannenex.shibie` and reference `R.string.qq_group`. I prefer this to adding a constant or inlining the number string, because the value stays defined in resources. I still need to confirm that the string resource actually exists under that name. A test should check that clicking puts exactly the `qq_group` string on the clipboard and that it matches the text shown in `ContactUsActivity`.